When a PI calculation fails, the screen gives no feedback. The loading indicator stays up and no message appears. The failure should take the loading down and show the error's message, so users know the calculation did not go through. The same applies to the other calculator and list screens.

Right now submitParams in PIPresenterImpl passes an Observer to model.calculatePi, and that observer only reaches the view in onNext, through view.showResult. Its onError is empty. A failed calculation therefore leaves whatever loading state the view started, and the user sees nothing. The KDoc says this outright: "only onNext reaches the view". The fix is in onError. It should call view.hideLoading() and then view.showError(e.message), and the comment needs updating to match. I'm keeping the existing onSubscribe registration, so the base presenter still disposes the request.

e.message can be null, so showError probably has to accept a null value. That needs a check on the view contract. NBL, MCAPI, UTAPI and UAPI have the same empty onError and get the same two calls. The CommonObserver-based presenters get showError in onFailure. A test should feed calculatePi an error and check that hideLoading and showError are both called with the message, and that showResult is not called.